The profile list item code refers to Compose types by short names that are hard to read, so it is unclear what the composer, state holders and focus handles are. It should use the standard Compose names (Composer, MutableState, FocusRequester), matching the other screens, with no change in behaviour.

Right now `ProfileItemContent` imports `p0_2` and `C_2`, and in `invoke` it casts `p3` to `androidx.compose.runtime.n_2` before treating it as `u_2`. Other screens refer to the same runtime and focus types, and they are moving to `Composer`, `MutableState`, `FocusRequester` and `State` at the same time: the EPG channel list, live TV items, home, browse and the no-source message. If I leave this file on the old names, the code stays inconsistent and the references may no longer resolve. So I swap the imports and the composer cast here in the same way. I am not adding local aliases, because they would keep two names for one type.

This is only a rename. I leave `H_2`, the `c_2` item scope cast and the `u_2` composer cast as they are. Any other use of the old names in this file probably needs the same change, so I should search the file for them. The check is that the project compiles and that a profile row still renders and takes focus as before.